The bell business code uses the shared coroutine helpers in several inconsistent ways. Some processes build an exception handler with a free function that takes a logger tag, and others use a differently named variant that takes a logger. The main and io dispatchers are called as functions, and the recorder's validity check is written as a property in some files and as a call in others. The shared helpers now use one consistent form, and the phoneme practice result process should use that form too. It must still compile and behave exactly as it does today.

This process decodes the raw phoneme practice result inside an async on the io dispatcher, returning null on any failure. It then launches on the main dispatcher with a logging exception handler built from PhonemePracticeActivityLoggerTag. Inside that launch it awaits the decode and reports the result to the face detector's frame listener. On the scoring path it waits one second and calls processScore, passing the record result's validity through the isValid extension, and then increments practiceCount. Three call shapes in this code, AppDispatchers.io(), AppDispatchers.main() and loggingExceptionHandler(tag), plus the isValid property, are what the shared helpers are moving away from.

The common package now offers errorHandler as an extension on the logger tag, and the recorder package offers valid() as a call. The dispatchers main and io are read as properties. background() is apparently still a function, because sibling processes keep calling it that way. So I rewrite the two imports and the three call sites here to match. I considered leaving thin adapters under the old names so this file could stay untouched. That would leave two spellings for the same thing, and the other result processes are moving in the same step, so I update every caller instead.

Behaviour must not shift. The decode still runs on io and still yields null on failure. The main launch still carries a handler that logs under PhonemePracticeActivityLoggerTag. I am assuming, and should confirm in the helper, that errorHandler() logs the same way loggingExceptionHandler did. The validity value that reaches processScore must also be the same one isValid produced. The order stays as it is: the delay comes before scoring, and the count increments only after processScore returns.

The main risk is that the code stops compiling, so a full build of the module matters most. A test should check two things. First, a malformed rawResult still leads to the reattempt prompt with no crash. Second, a valid recording passes true into processScore and increments practiceCount exactly once.